When a sticker item's placement is saved and later restored, for example by undo, the record keeps its transform and bitmap size but not which collage cell it fills. A restored item can therefore lose its cell. Restoring an item should bring back its cell along with its position.

Right now `StickerItem.currentState()` builds an `ItemState` from the matrix and the bitmap's width and height only. `setState` reads centre, turn, flip and a cover scale back out of that record. The item's `slot` field is never written into the state and never read back. So anything that snapshots an item and later reapplies the snapshot probably leaves `slot` at whatever it happened to be, instead of the cell the item filled when the snapshot was taken. I could have callers save and restore the slot separately, but the slot is part of the placement, so it belongs in the same record. That keeps every restore path correct without each caller having to remember the slot.

`ItemState` gains a `slot` field and constructor argument. `currentState` passes `slot`, and `setState` assigns `slot = state.slot` before rescaling. Any other place that constructs `ItemState` now has to supply a slot, and that still needs a check. A test should capture an item's state, change its slot, call `setState`, and assert the original slot comes back while the geometry still covers the recorded area.